The sticker client hard-codes the app host in its Retrofit base URL, in every sticker image URL, and in the pack icon URL. The host should come from the one place the app already defines it, so that pointing the app at another server is a single edit rather than a hunt through string literals.

Right now StickerClient builds its Retrofit instance with a literal host string. It then builds each Sticker by appending a file name to that same literal plus "/app/images/stickers/", and it builds the StickerPack icon from the literal plus "/images/favicons/apple-touch-icon.png". That makes three copies of the host in this file alone. ActionClient has the same pattern, so I'm moving both onto ActionService.host, which the sticker assets and the action API share. I'm not giving StickerService its own host constant, because the stickers live on the same server. The blog client keeps a separate WordPressBlogService.host since it talks to a different site.

The path suffixes stay the same, as does the empty-list fallback when fileNames is null. One thing I still need to check: ActionService.host must have no trailing slash, or the concatenated URLs will contain "//". A test should check that the sticker URLs and the icon URL start with ActionService.host and end in the expected paths.